The composables' callback parameters are typed with unclear, opaque names, e.g. the camera screen's onBack and rememberSaveable's init as u3.a_2. Callers can't tell what shape of lambda to pass. Signatures should use the standard Kotlin function types so they read clearly and interoperate with ordinary lambdas.

In this class, b forwards its onBack straight to CameraScreenKt.CameraScreen, and N is a remember-style helper. N reads composer.G(), and when the value equals K.l_2.a it calls init.invoke(). Both parameters are typed u3.a_2, which is unclear. Judging by how it is used, it is a no-argument callback, so Function0 expresses the same contract. Because b passes onBack on unchanged, its type has to match CameraScreen's parameter. That means the camera screen's parameter and DispatchAction's cast into it have to move to Function0 together. Converting only this file would break the call into CameraScreen.

I'll change only the types and the import. The bodies stay as they are, including N's sentinel check and the init.invoke() call. Any caller that passes a u3.a_2 instance still needs a look. If that class doesn't implement Function0, the call will stop compiling. A test should check that b still shows the camera screen and that N runs init exactly once when the slot is empty.